Screens built on the shared base fragment have no common way to handle three things. They cannot say whether a back press may leave the screen, or react to one. They cannot react when the soft keyboard appears or disappears, so forms such as sign-in and forgot-password cannot adjust their layout. They also cannot ask the hosting activity to move the app to a new place, such as home. Each screen should be able to do all three without repeating the plumbing.

Today BaseFragment does two things with window insets. In onViewCreated it installs a window-insets listener that forwards systemWindowInsets to onInsetsChanged and then calls requestApplyInsets. Since the activity turns off decor fitting, every inset pass already comes through this listener. That makes it the natural place to notice the keyboard, because WindowInsetsCompat can tell whether the ime type is visible. I don't want a separate global-layout listener that measures height differences.

Inset passes come often and mostly repeat the same keyboard state. So I keep a private keyboardVisible flag and call the open onKeyboardVisibilityChanged only when the value flips. The flag starts false, so a first pass with the keyboard hidden stays silent, while a first pass with it showing does report. A test should pin that it fires once per actual transition and not on every inset dispatch.

For back handling I add open isBackAllowed, defaulting to true, and an empty onBackPressed. The bindOnBackEvent extension can then consult these when it registers the dispatcher callback. The base class only exposes the hooks, and the wiring lives in the extension.

For cross-graph navigation, MainActivity observes a NavigationViewModel, and a screen needs the same activity-scoped instance. Something like navigationViewModel() built on requireActivity().getViewModel from Koin gives that. A fragment-scoped lookup would produce a separate instance the activity never sees. The ToHome event relies on action_global_home existing in graph_root, which still needs checking.